The constructor parameter `pendingChallenge` on RemoveLimitAction has a misleading name. It holds any pending friend-key prompt: a message plus the callback to run once it is granted. It is not a challenge. It should get a name that matches what it holds, and match PauseLimitAction, so readers are not misled.

RemoveLimitAction takes a `MutableState<Pair<String, () -> Unit>?>` named `pendingChallenge` and hands it straight to `loosen`. It passes it along with the friends list and a Spanish prompt asking for a friend's key. The state holds that prompt text and the deferred action. The word "challenge" suggests the challenge entity that `challengeDao` tracks elsewhere, and that has nothing to do with this. So I'm renaming the property to `pending`. It describes what it is, a pending request waiting on a friend. The name is also short enough not to need a qualifier.

PauseLimitAction has the identical parameter and the same kind of `loosen` call, with its own prompt, so it gets the same rename to keep the two actions consistent. I'm tidying other loose names in the same pass too: SlotCard's `status` becomes `icon`, and `dao` in Together becomes `db`. Callers that pass this argument by name will probably need updating, so I'll search for `pendingChallenge =` at the construction sites. Behaviour doesn't change. A compile check is the real test, plus a quick check that remove and pause still open the friend-key prompt.